An order placed from an offer must name that offer's shop everywhere: on the order form, in the new row of the order tab, and on the order's details. Today this holds, and is checked, only for an offer opened from the club's own page. No test covers an offer reached through the all-offers list, and that path can lose track of which shop the offer belongs to. The demo data should also include a second KTV shop with its own offer, so that the shops can be told apart. The tests that count shops must then expect the larger numbers.

The existing test anOrderFromAnOfferCarriesItsShopAndOpensInTheOrderTab does the whole journey in one method. It taps btn_room_grab on the club offer, checks that the order form shows "夜色俱乐部", fills in the contact and mobile, and submits. It then opens the order tab, waits until the adapter holds exactly 2 orders and the list has more than 2 children, and clicks the child at position 2. That only works while the seed data holds one earlier order and a fixed header layout. It also never checks that the row it clicks belongs to the shop.

I want the same journey for an offer reached from AllRecommendActivity. I will pull the steps into a static helper, orderAndOpenIt(offer, shop). It orders from a RoomDetailActivity, checks the shop name on the form, opens the newest order from the tab and returns the OrderDetailsActivity. Each caller then checks its own offer title: "开业酒水八折" for the club, and "夜场欢唱特惠" for the second KTV shop. I will not copy the first test's body, because two copies of the form-filling and list-clicking would drift apart.

The row index is the delicate part. I will not hard-code 2. Instead I take the last adapter position, getCount() - 1 plus getHeaderViewsCount(), on the assumption that the newest order sorts last. I get that row's view from the adapter rather than from getChildAt. An off-screen row has no child view, and the row may not be laid out yet. Before clicking, I assert that the row's texts contain the shop, with the texts as the failure message, so a wrong sort order shows up clearly. I am dropping the idleUntil on the list count, so I still need to confirm that OrderTest.orderTab() returns only once the list has loaded. If it does not, the new order might not be there yet.

The new test opens the all-offers screen and expects the groups 量贩KTV, 星光KTV and 金曲KTV. It clicks the first child of group 1 through getFlatListPosition and getPackedPositionForChild, follows to RoomDetailActivity and runs the helper with "金曲KTV". For that, the demo data needs 金曲KTV as a second KTV shop with an offer. That changes counts elsewhere. The default-type list in this class goes from 1 to 2 businesses. The shop chooser and the "KTV" search in OrderTest grow as well, and the paging totals in WebServiceTest move. I will update those expectations to match the data.

The tests should pin down three things for both entry points. The form names the shop. The newest row in the order tab names the shop. The details screen shows the shop and the right offer title. If the all-offers path drops the shop, the row assertion or the details wait should catch it.